The correlation class is hard to read and easy to misuse because its names say the wrong thing. The getter called getRate actually returns an interval in milliseconds. The value passed to feed is called a tone but is really a hash. In the matching loop, the variable called score holds the best score, bestScore holds the best position, and speed holds a bit-match sum. I want the names to say what the values are, with the leftover temporaries and casts gone, so the next person doesn't misread the matching logic. Behaviour must stay exactly the same.

The class keeps an array of Channel objects, and each has a ring buffer and a read position. For every channel, the matching routine slides across channelLength positions. At each position it XORs blockSize words from ringA against the channel's ring. It scores the matching bits through the bitWeights table, using four byte lookups per word, and treats two all-zero words as a full mismatch. It then divides by blockScale to get a percentage. It tracks the best position that reaches thresholdPct, stores every position's score in scores[i], and writes the best position, or -1, to bestMatches[i]. The logic is fine. The names are the problem.

The worst confusion is in that loop. The running maximum starts at thresholdPct and is called score. The index of the winner is called bestScore, and that is what ends up in bestMatches. So the line writing bestScore into bestMatches reads as if a score is stored where a position belongs. The per-position sum is called speed, and the row of the scores table is scoresT. I'll rename these to bestScore, bestPos, sum and channelScores. The local z only mirrors blockSize, so the loop can test blockSize directly. The comment about two zero words is duplicated and can shrink to one copy. The d temporary folds into bits = a ^ b, and zp becomes posB to pair with ringB.

The public getter getRate returns intervalMs, and its own doc says "interval in ms". Callers that multiply it by a sample rate and divide by 1000 are really converting an interval. I'll rename it to getIntervalMs. I could keep getRate as a deprecated alias, but then the misleading name stays callable, and this is internal code where updating callers is cheap. SoundProcessor calls tracker.getRate() when it computes rateSamples. The tracker there is probably this class or a subclass, so that call needs updating, and I still need to search the project for other callers. While I'm in SoundProcessor, its windowSize constructor parameter is really a channel count passed to RateTracker. The listener variable is an AudioSource, and rateHit means "some analyzer produced output". Those get renamed too.

In feed, the tone parameter is the hash pushed into the channel ring, so I'll rename it hash, and do the same in Channel.accept. In the channel-creation branch, the temporary c can go by assigning straight into channels[count++]. The construction and the count++ stay as they are. The Channel cast in channelLength is redundant because feed already reads channels[channelIndex] as a Channel. The comment saying setSampler must run first stays.

I need to check the edge cases carefully, because a rename in a loop like this can quietly change results. The comparison stays sum >= bestScore, so a later equal score still replaces an earlier one, as the existing comment says. bestPos starts at -1, so no hit still gives -1. The top-byte lookup keeps its unsigned shift. The middle two lookups keep their signed shift with the 0xff mask. The zero-word rule stays the same. The integer division by blockScale stays. Names the loop doesn't touch, such as matchLength, ringB and pos, keep their roles.

A test should pin down behaviour rather than names. Feed a known hash sequence into a channel and check that bestMatches gives the expected position. With ties, it should pick the later index. If nothing reaches the threshold, bestMatches should be -1. The per-position values in scores should match the old results. An all-zero input should score as a mismatch. getIntervalMs should return the configured interval, and the run-out sample count in SoundProcessor should stay the same.